When clearing the cache, entering a wrong authorisation code in the dialog closes it anyway. No error appears, so the user gets no feedback and has to reopen the menu to try again. A wrong code should keep the dialog open and show the invalid-code message.

Right now the positive button gets its handler through alert.setButton. On a wrong code it makes errorText visible but never dismisses. AlertDialog still closes itself after any button set that way has been clicked, so the error text is never seen. One way to control when it dismisses is to register the button with a null listener, call alert.show(), then fetch the real button with getButton(BUTTON_POSITIVE) and attach a plain View.OnClickListener. getButton only returns a button after show(), so show() has to come before the listener is set. Inside the listener there is no DialogInterface argument anymore, so a correct code calls alert.dismiss() after doClearCache(true).

The test should enter a wrong code such as "12345", click the positive button and check two things: the dialog is still showing, and its text contains the invalid-code message. Then it should enter the valid code and confirm the flow continues to the login screen as before.